Error records are currently loose key/value rows. They should be structured objects that can be kept as JSON in the error table and sent in batches to the error-log upload. The crash handler needs to keep recording fatal crashes the same way under that model.

Right now the crash handler takes a Throwable and writes its stack trace to a string. It logs it with LemeLog, then asks ErrorReporter.buildErrorMsg for a ContentValues built from the context, code "A0001", the trace and LemeLog.getCrashLog(). It passes that to ErrorReporter.insertError and returns the result. The reporting side is moving to a typed ErrorMsg bean with a report code, message, API URL, HTTP code and headers, access, datetime and error log. Those beans are kept as JSON and grouped into an ErrorBody for upload. So buildErrorMsg probably now returns ErrorMsg, and insertError probably takes one.

Here I only retype the local variable to ErrorMsg and add the import. The arguments and the return value of insertError stay as they are. I still need to check that buildErrorMsg and insertError in ErrorReporter match this. Every other caller that still expects ContentValues also needs updating. A test should make an uncaught exception go through this handler. It should then check that the stored row parses back into an ErrorMsg with report "A0001" and the stack trace present.